The transaction dispatch path in the ads binder classes cannot let a RemoteException escape. Any handler that makes a nested remote call has to swallow or wrap the checked exception. The dispatch methods should be able to propagate RemoteException the way Binder.onTransact does, so callers see the real failure.

Today NoFlagsBinder.dispatchTransaction switches on the transaction code. For case 1 it reads a Bundle via ParcelHelper.readTyped and forwards it to the lifecycle callbacks. Its signature declares no checked exceptions, so nothing in the switch can throw RemoteException. The base InterfaceBinder.onTransactInternal has the same restriction. Since Binder.onTransact itself declares RemoteException, the limit comes from our own layer and not from the framework. The fix is to add "throws RemoteException" to both signatures and import android.os.RemoteException.

Widening the throws clause of an override is not a compatible change unless the overridden method declares RemoteException too. I don't need to catch and rethrow as an unchecked exception, which would hide the failure type from Binder. Two things still need a look. One is every override of onTransactInternal and dispatchTransaction in between, probably BinderBase2. The other is every caller that invokes these directly rather than through onTransact, since each must now declare or handle the exception or the build breaks. A test should check that a RemoteException thrown inside a handler comes out of the transaction unchanged, and that case 1 still delivers the Bundle.